Some callers reach the current profile state through method-style calls: getCurrentUserProfileType(), getCurrentUserProfile() and getCurrentRegisterId(). In Kotlin those calls do not compile against UserProfileRegistry, which only offers properties. Both the method calls and the existing property access should work and give the same values.

Right now UserProfileRegistry exposes currentUserProfileType (private setter), currentUserProfile, currentRegisterId and currentToken as plain Kotlin properties. The JVM getters for these are already named getCurrentUserProfileType() and so on. If I declare functions with those names, they clash with the generated getters and the code won't compile. So I rename the JVM getters with @get:JvmName to names ending in "Value". That frees the get-names for real functions, and each function just returns its property. Kotlin callers keep using the properties. Method-style callers resolve to the new functions, and Java callers still see the same get-method names.

currentToken gets a renamed getter too, but I add no function for it. Any Java code calling getCurrentToken() would then break, so I still need to check for such callers. A test should cover two states. With no profile set, each function and its property return null. After a profile is set, they return the same type, profile and registerId.